On the sub-sub menu screen, toggling a product's favorite can crash if the server returns no favorite state. Separately, list rows with and without price information look wrong when scrolling, because row views are reused between the two layouts. Both need fixing.

After the favorite request succeeds, the post-execute handler compares favPart1 against "PASSIVE" and "ACTIVE" by calling contentEquals on favPart1 itself. If the response parsing leaves favPart1 null, that call throws and the screen dies. Putting the literal first with equals gives the same result for real values and simply falls through when the value is null. In that case the icon is left unchanged, which is acceptable.

The adapter inflates or fills rows differently depending on whether an item has a price type name and a price unit. It does not tell the ListView that there are two kinds of rows, so a recycled convertView from one kind can be handed to the other. I'll report two view types from getViewTypeCount. Type 0 is an item where both getPrice_type_name and getPrice_unit are empty, and type 1 is everything else. That matches the branching getView probably already does, but I still need to confirm getView uses exactly this condition. Those getters could also return null, which would break this check, so that is worth a look. A test should scroll a mixed list and check that no row shows the wrong layout, and it should feed a null favorite state without crashing.